Java callers of AsrFlowSession can't use it naturally. They have to read `clock` through a generated getter and reach `appendChunk` and `snapshotAudio` through the companion instance. I want `clock` readable as a plain field and the two chunk helpers callable as ordinary static methods from Java.

Right now `clock` is a Kotlin `val` holding a `() -> Long` lambda that wraps `System.currentTimeMillis()`. Java therefore only sees it as `getClock()`. `appendChunk` and `snapshotAudio` sit in a nested object, probably the companion, so Java has to call them through that object's instance rather than on the class. The behaviour is fine; only the JVM-facing shape is awkward. I'm annotating `clock` with `@JvmField` and the two helpers with `@JvmStatic`. This does the same thing `seekTarget` in AudioPlayer is getting. I'm not adding Java-friendly wrapper methods, because they would duplicate the API.

`@JvmField` only works on a property with no custom accessor that cannot be overridden. `clock` has no accessor and is not marked open. Kotlin call sites keep the same syntax, though they still need recompiling. Java call sites that use `getClock()` or the companion-qualified calls will need updating, and those still need a search.

A Java-side test should read the `clock` field and call `AsrFlowSession.appendChunk` statically. It should then confirm that the chunk is copied and stored, and that `AsrSupport.checkBufferLimit` still runs under the lock.